The tablet approval presenter no longer builds against its current collaborators. The action entry model exposes its submit-allowed and private-card flags under different property names now, and the presenter no longer has its own coroutine scope or settings-manager accessor to rely on. The presenter should compile again and behave as before: entries keep the correct flags, and requester settings for type 11 load off the main thread before the transaction intent is built.

When the presenter builds a MyActionEntry from a Transaction, it sets okToSubmit and privateCard from the integer fields compared to 1. The entry model probably now exposes these booleans in the is-prefixed form, isOkToSubmit and isPrivateCard. So I only rename the assignments. The comparison to 1 stays, and the other fields (date, transactionId, status, path) are set as before. I still need to check other callers that read these flags, such as adapters or view holders, since they will probably need the same rename.

In the type 11 branch, the code calls launch(Dispatchers.IO) as if the presenter were a CoroutineScope, and reaches settings through getSettingsManager(). Both probably came from the base presenter, which no longer provides them. The code around this already uses Dispatchers with launch and withContext. The lightest fix is to start the work with CoroutineScope(Dispatchers.IO).launch and get the manager through SettingsInjectorHelper().settingsManager, which needs two imports. I would rather not make the presenter a scope again, because that means reworking its base type. The order inside the block stays the same: loadRequesterSettings(path) finishes before TransactionsUtils.getTransactionIntent is built, and the view gets the intent on Main.

A new standalone scope is not cancelled with the presenter. I still need to confirm that the view is detached safely, or guarded, if the load finishes after the screen is gone. Tests should check that both flags map correctly when the values are 1 and not 1. They should also check that for type 11, settings load before the intent reaches the view.